The sticker response adapter for GetStickersQuery can read a Sticker from JSON but cannot write one back out. The Adapter contract expects both directions, so serializing sticker responses (for example for caching or tests) does not work. Stickers need to be writable to JSON with their id, title, file and baseUrl fields.

Today GetStickersQuery_ResponseAdapter_Sticker only implements fromJson. It reads id, title and file through StringAdapter and baseUrl through NullableStringAdapter, then builds a Sticker. The write direction is missing, so anything that needs to turn a Sticker back into JSON has no way to do it. The sibling adapters for search frames, feature screen and effects are getting the same treatment, and this adapter should match them.

I'll add a toJson override that writes each field name through writer.name and then delegates to the same scalar adapter the reader uses. That means StringAdapter for the non-null id, title and file, and NullableStringAdapter for baseUrl, so a null baseUrl is written as JSON null. This needs the JsonWriter import. Using the same adapters in both directions keeps the output shape aligned with what fromJson accepts. A round-trip test should serialize a Sticker and parse it back, once with a baseUrl value and once with it null, and expect an equal Sticker each time.